The test support class MainLooperWait has two helpers that both wait for a condition while running the main looper, and the screen tests use both of them. Having two names for one job makes it unclear which one to use and which timing applies, and it lets the two drift apart. I want a single wait helper used everywhere, with the redundant one removed. The register and account screen tests must keep their current behaviour: each wait still gives up after the bound their comments describe, and the tests still pass.

MainLooperWait.eventually loops until System.currentTimeMillis() passes a deadline ten seconds ahead. On each step it runs shadowOf(Looper.getMainLooper()).idleFor with 100 ms, checks the BooleanSupplier, returns true as soon as it holds, and sleeps 20 ms between steps. If the deadline passes first it returns false. Directly above it in the same class is another helper that also ends with return false. MainLooperWait already has until, so I'll make that the one helper and drop eventually.

The problem is duplication. RegisterScreenTest statically imports eventually and uses it for the numbers list, the upsell and onboarding check, createAccount, shown and next. AccountScreensTest uses it for field and button visibility, the email on My account, and the logout check. Before I repoint these callers I need to confirm that until has the same contract: a BooleanSupplier, a boolean result, InterruptedException in its signature, the main looper advanced between checks, and roughly the same ten-second limit. The javadocs on shown and next promise "up to ten seconds", and those comments stay as they are, so until has to keep that promise. If the two helpers turn out to differ, I'd rather adjust until's body than keep both names around.

The change itself is mechanical. I swap the static import in both test files and rename each call. Then I delete eventually from MainLooperWait, leaving idle and the rest of the class alone. After that I'll search for any other file that still imports eventually, because the build breaks on a leftover reference.

One edge case needs care. In logOutDialogsLogOutButtonLogsOut, the "logged out" assertion chains three waits with ||. The comment says a session younger than 30 s is kept up to 20 s longer before the logout request goes out, so the chain only works if each wait keeps its own bound, giving about thirty seconds in total. If until's bound or step size differs, that assertion could fail, so the chain is the main thing to check. The upsell loop also drains getNextStartedActivity into a set on every step. It only depends on the supplier being called repeatedly, which any polling helper should do.

No new test is needed. The existing screen tests are the check: they must compile against until alone and pass as before, the logout chain included. A clean compile with eventually gone confirms no caller was missed.